When a deep link arrives from another app, its access check is supposed to be recorded on the compliance event in the `uriEvent` field, alongside the other sub-events. The field exists and has a presence bit, but it never leaves the process. Serializing an event drops it, and parsing bytes never fills it in. As a result, logged link-access checks are lost between writing and reading, so anyone reviewing these events cannot tell which calling app opened a link. The `uriEvent` record should survive a write/read round trip just like every other field on the event.

`ComplianceEvent` declares `uriEvent` as a `CityRecord`, and its doc comment ties it to presence bit 0x4000000 and to HandleUrisDelegate. What actually drives the wire format, though, is the message-info descriptor returned from the case 2 branch of the method dispatch. That descriptor currently declares 0x17 entries, numbered 1 through 0x17. The paired object array lists "bitFlags" followed by 23 field names, ending with "backupDetails". `uriEvent` appears in neither place. The lite runtime only reads and writes what the descriptor lists, so the field is invisible to the serializer and the parser. Setting it and its bit has no effect on the produced bytes.

The fix is to register the field instead of adding custom write or parse code. That keeps `uriEvent` on the same generic path as every other sub-message. Concretely, I give it the next free field number, 24 (0x18), and raise both the field count and the highest field number in the header from 0x17 to 0x18. Its entry uses the same optional-message-with-hasbit type code (0x1009) as its neighbours, with hasbit index 0x1a. That index is 26, which matches 1 << 26 = 0x4000000, the bit the field already documents. Its name goes at the end of the object array so that entry order and name order stay aligned. I also note the field number in the doc comment so it is easy to find later.

There are edge cases to keep in mind. The hasbit index has to match the bit that writers actually set. If it doesn't, the field is either skipped on write or reported as present when it isn't. I should check that no other field's hasbit already uses index 26. From the existing entries (0x19 is the highest index in use) it probably does not, but I'll confirm. Field number 24 must not already be in use elsewhere for this message. Old bytes that lack field 24 should simply parse with `uriEvent` unset. I also want to check the call sites that populate `uriEvent`, probably in HandleUrisDelegate, to confirm they set bit 0x4000000 together with the field.

The test should pin down a real round trip. It builds a `CityRecord` with a recognizable `cityName` such as "com.example.caller" and sets it as `uriEvent` on a new `ComplianceEvent`. It sets bit 0x4000000, serializes with `toByteArray`, and parses back through the default instance's parser. It then asserts that the parsed `uriEvent.cityName` equals the original. That fails today and passes once the descriptor includes the field.